Layout modifiers in the Compose UI are built by calling opaque members such as `d_2.s`, `d_2.b` and `d_2.c` directly. A reader cannot tell which is wrap-content height, default minimum size or fill-max-size. These call sites should read by their real meaning, with behaviour left exactly as it is.

In TransactionRow, the row modifier wraps the full-width modifier with `d_2.s(..., 3)`, and the tap-target modifier calls `d_2.b(fillMaxWidth(1.0f), 0.0f, 42f, ...)`. Going by their arguments, these are probably a wrap-content-height modifier and a default-minimum-size modifier. The same unclear members also turn up as `d_2.c` for fill-max-size, `d_2.q` for width, `d_2.m` for size and `d_2.d` for height. Because of the opaque names, the comment about the minimum height of 42 and the arguments are the only hints to what the code does. I want one named entry point, `layouts.Modifiers`, with wrapContentHeight, defaultMinSize, fillMaxSize, fillMaxHeight, width, height and size. Each call site is then switched over with the same arguments.

Renaming `d_2` itself would touch every user in one go. A thin facade lets me move call sites one at a time, and I can leave remaining uses such as `d_2.c(modifier, 1.0f)` for later. Each wrapper has to pass its arguments straight through, including the trailing flag ints like 3 and 1, so the layout does not change. I still need to check every `d_2` member against what it really is before I name it. Nothing here is loaded dynamically, so a build plus a rendering check of the row, where the height stays at least 42, would catch any wrong mapping.